The coupon error screen no longer compiles against the current base fragment and shared compose components. The base class now expects a model-class function instead of a property. The theme and CouponErrors composables have renamed parameters. Bring the fragment back in line so the module builds again, with unchanged behaviour.

CouponsErrorFragment overrides modelClass as a read-only property with a getter, and createViewModel passes that property to ViewModelProvider scoped to requireActivity(). The base compose fragment now apparently declares getModelClass() as a function. That matches what sibling fragments already declare, as CouponsPageFragment does, and what the Xtv fragments are moving to. So the property override no longer matches anything. I'll override the function as a single expression and call getModelClass() in createViewModel. The activity scoping stays as it is, so the view model is still shared across the activity's fragments.

In the compose content, YettelTheme is called with the named argument isChineseLangSelected. CouponErrors takes onDismissAction. Both names probably no longer exist. I'll pass isChineseLanguage positionally and rename the callback to onErrorButtonClick, still wired to navigateToDashboard(). The remaining positional args (errorData.title and the rest) I'll leave alone, but I should confirm their order against the CouponErrors signature. A build is the main check. A UI test could confirm that tapping the error button still navigates to the dashboard.